The view-provider factories in the presenter modules implement an interface imported from a package called `unnamed` rather than Dagger's own factory interface. This keeps them from fitting into the normal Dagger wiring. Every such factory should present itself as a standard Dagger factory for its contract View, so that components can consume them consistently.

Right now MessageAtCommentPresenterModule_ProvideMessageCommentContractViewFactory implements ProvidingFactory<MessageAtCommentContract.View>, imported from `unnamed`. Its siblings all do the same: MainModule, ContactsPresenterModule, SubsLiveModule, FindPasswordPresenterModule, TipViewModule and the others. Each class is already annotated @DaggerGenerated and already imports dagger.internal.Preconditions, so it is otherwise shaped like a Dagger factory. The odd part is only the interface. Its origin is unclear, and it is probably the reason these factories don't line up with what Dagger-generated components expect. The fix is to implement dagger.internal.Factory<…View> directly and drop the `unnamed` import. I'm not adding an adapter or a bridging subtype, because the classes are tiny and Factory is the contract Dagger uses.

I'll make this change in every module factory so that none still depend on ProvidingFactory. After that, I still need to check whether anything else references ProvidingFactory before I consider deleting it. I should also confirm that each class's get() method matches Factory's signature. A compile of the components that use these factories is the main check. A small test could also assert that each factory returns the module's View, and that a null View is still rejected through Preconditions.